The alarm and timer screens put their location marker on the map through the helper class OutlinedCalls, which concatenates the title and sets the icon. That helper is an unclear indirection with no value of its own. Marker placement should use the Google Maps API directly, and the app should no longer depend on OutlinedCalls.

Right now ReminderAlarmActivity formats the latitude and longitude with a DecimalFormat of "#0.0000". It then calls OutlinedCalls.titledMarker to build a MarkerOptions whose title reads "Lat.: … | Long: …". OutlinedCalls.addMarker then attaches R.drawable.icon and adds the marker to the map. After that the camera animates to zoom 17 on the same point. The same pattern shows up in TimerAlarmActivity, VoiceAlarmActivity and the battery, panic and voice location listeners. MapLocationListener2 uses the helper only for the title. TimerResetService uses OutlinedCalls.getBoolean to read show_persistent_notification.

I'll inline everything with the plain builder: position, a title made by string concatenation, and an icon from BitmapDescriptorFactory.fromResource. I'm not moving the helper into a new local utility, because the builder chain is already short and it makes clear what gets set. Each file swaps the OutlinedCalls import for BitmapDescriptorFactory, or just drops the import where it isn't needed. In TimerResetService the call becomes prefs.getBoolean with the same default of true. I assume the helper only delegated, so position, title text, icon, zoom and notification behaviour should stay the same; it's worth a quick look to confirm. A test should check that each marker's title keeps its exact "Lat.: x | Long: y" format and uses the custom icon.